The shared scan state class declares many names for the same list or map. Examples are allImageGroups, duplicatePhotoGroups and selectedImageGroups, which are all imageGroups. The document scan writes through some of these aliases, such as selectedDocumentExtensions, checkedDocumentExtensions, storeTotalSize and getDisplayName, while other code reads the same data under different names. This makes it hard to see what is shared and invites mistakes. I want each piece of state to have one clear name, used the same way by every scan task, with scan behaviour unchanged.

Right now the document scan adds each known document extension it finds to AppData.selectedDocumentExtensions, skipping duplicates. It then clears AppData.checkedDocumentExtensions in onPostExecute and fills it with false for each extension unless PreferenceStore.shouldIgnoreSaved says otherwise. It also records the total through AppData.storeTotalSize and names items through AppData.getDisplayName. The class comment says several names point at the same object. With AppData shedding its aliases, those names go away, so this task has to use the single names: documentExtensions for the list, documentExtensionMap for the checked map, setTotalBytes and getFileName. The video scan gets the same treatment, which keeps the two tasks parallel.

I could keep the aliases and only document them. But leaving redundant public fields around is exactly what hides sharing. Renaming every caller at once is the only way the alias block can actually be deleted. The local `Boolean scanned = AppData.scanFinished` is never used, so I drop it rather than keep a reference to a field that may be going. Same for the unused sortFlag read in the storage scan.

The risk is a caller still using an old name, or two renamed names that no longer refer to one object. For example, FilterOpenClickListener must now read documentExtensionMap-style names, and it probably expects the same map this task fills. Anything still using a removed name fails to compile, so a build covers most of it. A test should still check two things after a document scan. First, documentExtensions holds each known lowercase extension exactly once. Second, documentExtensionMap maps each one to false when saved selections are not ignored, and is left empty when they are.